The editor-action listener class used by our search and input screens has an opaque name, e3_2, that tells a reader nothing about its job. It should carry a descriptive name, and every screen that wires it to an EditText should keep working exactly as before.

In ArticleLinkManageSearchActivity, the search field gets its keyboard action handler from new e3_2(this, 1), imported from androidx.appcompat.widget. The same class is built with other integer codes in FileManagerSearchActivity (7), FoodAddActivity (8), MarkdownSearchActivity (10), BillAddActivity (2), LinkManageActivity (9), SearchActivity (13), FamilyBloggerFragment (14) and LinkSearchFragment (15). The integer probably selects which host's behavior runs, but the name e3_2 gives no hint of that. I'm renaming the class to KeyboardActionListener in the same package and leaving the constructor signature and every code value untouched, so no behavior changes.

A plain rename is the whole fix. Merging or splitting the dispatch by code would widen the scope. Some callers use a bare import and others the fully qualified name, so I have to update both forms. I'll also search the project for any leftover e3_2 reference. The build succeeding is the main check. A test could confirm that pressing the IME action on each search field still fires the same handler.